The code that builds a ticket's detail text copies `purchaseTime` and `devaluationTime` into throwaway local variables before formatting them. This adds noise and makes the two branches harder to read. It should be simplified, and the displayed text must stay exactly the same.

In both branches of the return expression, the current code copies the timestamp into a local (`purchaseTimeValue` or `devaluationTimeValue`). It then calls `?.let { formatDateTimeHms(it) } ?: ""` on that local. The copy does nothing useful. The safe-call with `let` already reads the property once and passes a non-null value into the lambda, so reading the property directly is enough whether it is a `val` or a `var`. I'm inlining the property access into the `?.let` chain in both branches. I'm not adding `!!` or an explicit null check, because those would change how a missing timestamp is handled.

The edge case that matters is a null timestamp. It must still turn into an empty string, so the `entwertet_am` and `ticket_date_time_vertical` strings get an empty date rather than throwing. The rest of the text assembly stays untouched. A test should build tickets with and without `leistungReference`, and with each timestamp both set and null. It should then check that the resulting string is unchanged.